The chapter row's swipe actions are hard to read and maintain. The bookmark icons, the done-all icon, the swipe action values and the swipeable box come from helpers with unclear names. The theme's primary color is read by consuming the color scheme local directly, unlike screens that go through MaterialTheme. The swipe behaviour should stay exactly the same: the left swipe toggles the bookmark, the right swipe marks the chapter finished, and both use primary-colored icons. The code should instead use clearly named icons and swipe helpers, so future changes to these gestures are safe to make.

This composable builds two swipe actions for a chapter row. The left one picks its icon from the bookmark state: zc.h_2.e0() when bookmarked, zc.h_2.t0() otherwise. The right one uses f5.j0_2.N1(). Both colors come from primary() applied to a ColorScheme obtained by calling composer.consume on getLocalColorScheme() and casting the result. Each action is then made by zc.h_2.s(callback, painter, color, flag, 8) and typed as qe.b_2. The two lists go into me.e0_2.c together with a composable lambda keyed -9346513 that wraps the SwipeableActionsBox row content. None of these names tell a reader which icon is which or what the call returns.

I want every step to say what it is. The bookmarked branch gets a bookmark-remove icon and the other branch a bookmark-add icon. The right side gets a done-all icon. Building a swipe action becomes a named swipeAction helper in app.library that returns the swipe library's SwipeAction type. The box becomes a named SwipeableActionsBox call. For colors I'll use MaterialTheme.INSTANCE.getColorScheme(composer, 6), which matches how the downloads screen now reads onSurface. Consuming the local directly would probably resolve to the same scheme, but it is the odd one out and needs the cast.

The trailing 8 in the old call looks like a defaults mask: one parameter, probably the swipe threshold, is left at its default. The new helper takes every argument explicitly, so I pass 1.0 in that slot. I need to check that 1.0 really is the default it replaces, or the swipe distance changes quietly. The order matters as well: callback, painter, color, threshold, then the boolean that keys the action. That boolean is isBookmarked on the left and isFinished on the right, and the existing comment stresses this difference, so it must not be swapped. The content lambda needs a Function3 cast to fit the box's parameter type. The changed masks 1572864 and 51 stay untouched, because the argument positions do not move.

Several other pieces have to exist for this to compile. The icon helpers, swipeAction and the box wrapper in app.library must be present, and the SwipeAction import has to be added here. Elsewhere the same cleanup is happening: ContentLambda's explore bar now calls ExploreTopBar with an OpenUrlAction, and its unused kinds have moved to a separate class. So this file is one part of a broader effort to give the UI code readable names, not an isolated edit.

A test should pin down the icon choice per state: an unbookmarked row shows bookmark-add on the left and a bookmarked row shows bookmark-remove. It should also check that the right action uses the done-all icon and that both icons take the theme's primary color. Triggering each swipe should fire its own callback and flip the matching state. Finally, the row should only react once the swipe passes the same threshold it did before.